Several places across the widget code compare the widget's type against bare numbers like 0, 1 and 2 to pick behaviour. A reader cannot tell which kind of widget each number means. I want every such check to refer to the widget kinds by name, with the same behaviour as today.

In SettingsBinder, resolveType returns the row's own id from descriptors[i][2] when the descriptor kind is 0. For any other kind it looks at config.getType(): type 0 maps to 7, type 1 maps to 5, and anything else maps to 6. The numbers 0 and 1 here are widget types. Elsewhere they are used as contact (0) and group (1). WidgetTypes already exists and is used in the settings page through isNotLauncherType, so the named contact and group constants belong there. I'll import WidgetTypes and swap in WIDGET_TYPE_CONTACT and WIDGET_TYPE_GROUP.

The descriptor kind check (== 0) and the results 7, 5 and 6 are not widget types. They stay as literals, and so does the comment. I'm assuming the constants equal 0 and 1 and 2 is the application type. That still needs a look in WidgetTypes itself, because if a value differs, behaviour changes silently. The same swap goes into SpriteSheet, WidgetConfig, TouchHandler, DemoPreview, LinkThumbnail and SettingsPage. A test should check that resolveType still gives 7, 5 and 6 for types 0, 1 and another type, and the row id when the kind is 0.